In the flow book list adapter, the text that each order's type label gets joined to is held in a local variable named `device`. It actually comes from the item's title, so the name misleads anyone reading the binding code. Please rename it to match what it holds, with no change in what is displayed.

In the adapter's bind method, each row's text is built from two values. The order type is read from `getQuantity()`, and a suffix is read from `getTitle()` and stored in a local called `device`. The comment above already says `getTitle` holds the text appended after the type label, and nothing here has to do with devices. For cases 0, 4 and 6 a fixed Chinese label is prefixed, and the default branch shows the value alone. The name `device` is probably left over from wherever this code was copied.

I'll rename the local to `title` everywhere it appears in the switch. It is a pure rename, so the output should stay exactly the same for every order type, including the default. I'm not touching the odd indentation of case 6, to keep the change small. I could add a test, but a check that each type yields its label followed by the title would already pass today.